In the talk feed list, tapping a post's avatar or nickname is supposed to open the author's profile. Some talks arrive without author data, and tapping the avatar or nickname on those posts can crash the app instead of doing nothing. This happens on every kind of talk item: the one with the praise button, the single-image item, the multi-image items, and the others. Tapping the avatar or nickname of a talk that has no author should be a harmless no-op. The other click actions on these items should keep working as they do now.

Each view holder in TalkAdapter has its own onClick. The post_avatas and post_nick cases all do the same thing: they hand talk.getUserDTO() straight to EventBus.getDefault().post, and some subscriber probably reacts by opening the author's profile. Nothing checks that value first. When a talk has no author attached, getUserDTO() returns null. EventBus most likely fails right away on a null event because it needs the event's class to find subscribers. So the crash happens at the tap, inside the adapter, and never reaches a subscriber.

The fix belongs at the point of posting. Guarding in the subscriber is too late, because the failure happens inside post itself. I could make getUserDTO() return an empty placeholder user, but then the profile screen would open with meaningless data, and changing the model affects every other caller of that getter. The smaller and clearer change is to post only when the DTO is non-null and otherwise let the tap fall through to break. I'll keep the guard inline in each case. Pulling it into a shared helper is possible, but these per-holder onClick methods are already written case by case, so inline fits better.

The same pattern shows up in four onClick methods, each with an avatar case and a nickname case, so all eight posts get the guard. I'll leave the other cases alone: praise with its login check, and the image taps that read getPictureInfos(). The comment on the image cases points out a separate index issue, but that is out of scope here. Other adapters or activities that post getUserDTO() the same way probably need a look too, since they may have the same fault.

A test should bind a talk with a null user DTO to each holder type and simulate clicks on post_avatas and post_nick. It should check that nothing is thrown and nothing is posted. It should also bind a talk with a non-null user and check that that exact object is still posted to EventBus.